The core service tests cover execution and Excel export of the file-backed sales subject, but several paths have no test at all. Nothing checks that a page can be read back from the exhibition cache or that analysis on a direct-connect subject is pushed down to SQL. The generic exhibition export to Excel and PNG, the configuration defaults and map templates served from the map library are also untested. These paths could break without any test failing. I want each of them exercised end to end through the core service, so that regressions show up in the build.

The test class starts the test server, registers CoreService at /abi/core.do by hand, and builds the sales subject. Its tests go through the run and http helpers: they execute a model on the file subject, page rows, and export a square view to Excel. Several service methods that depend on more environment are never called: easter, execution on a direct subject, exportExhibition, and loadMapTemplate. The configuration reads are not called either. Two pieces of setup are missing for these. ConfigManager keeps a local file in the folder named by the QingAnalysis.TempDir property, and nothing sets it in the tests. The map library loader is normally installed by ThemeInitializeService, which the build does not run, so I install a MapLibraryLoader in start(), the same way CoreService is registered by hand. For the temp folder I use java.io.tmpdir, and only when the property is still unset, so a value passed in from outside wins.

For easter, the test needs a cache key that really exists. I decode the execute result into a TableView, then call PostExecuteDomain.cacheNormalExhibition with the file subject's cache writer and tv, passing 1 and 1. As I understand it, this writes only the first part of one row, so the rest has to come from the cache. Asking for two rows from row 1, with fromCol at -1 and appendRowAtView at 0, should give North and West as the left head. The result shows whether paging past the first row reads the cached table.

The direct subject is harder because its field names are qualified by the entity. Writing a second set of model builders would duplicate the file tests, so I add a small helper, direct. It fetches the direct subject's meta with keepOriginalOrder and swaps it in for the file subject's meta at the head of the wrapper. The offset is the length of the meta string plus 8, for the {"meta": prefix. It also renames region, product and amount to sales.region and so on. With that, the same model("") and square(table(true)) builders run against SQL. The asserted values are the three regions in order, 110.00 in the second row's first cell, and the chart values of the square.

For exportExhibition, I loop over EXCEL and PNG with the same model. The model carries preferences: exhibitionStatus widths and heights, and an empty exportSetting. I also add label as a mark type, probably because a rendered image needs both. Each run must return a name that FileFactory resolves to an existing TempFileType.EXPORT file. That checks an actual file appeared, not just that a string came back.

The configuration test pins two defaults. CubeMaxCell on the executor node must be "-1", and RuntimeMonitor's usable memory ratio must be 0.1. If the temp folder setup failed, this test would show it first.

For the map template, I write a small SVG containing a path named East as a persistent MAP file. Then I insert a row into T_ABI_Map_Content through SalesSubject.PG_URL, using one random UUID as both FId and FMapId. A random id means repeated runs do not collide. Calling loadMapTemplate with that id as refToId must return svg text that contains East. That ties the database row, the file store and the map loader together.